The app's lyrics screen reads time-tagged LRC text, where each line is "[mm:ss.xx] text". Today the page repository has no way to get that text for a song from the service's own transcript data, so songs that have a transcript still show no synced lyrics from that source. I want the repository to give back a song's transcript, looked up by its video id, as LRC lines in that exact form, one cue per line. An unknown song, or one with no transcript, should come back as a failure rather than as made-up lyrics.

The repository already wraps the service's endpoints. Each one builds a request body from `context()` plus its own fields, sends it through `post`, and decodes the reply with the shared `JSON` instance and a serializer. The next and player methods work this way, but the helper just above, which picks a watch endpoint out of a button, sends no request. What is missing is any call to the `get_transcript` endpoint. The response model `GetTranscriptResponse` exists, and so does its serializer, `GetTranscriptResponseSerializer`, but nothing imports them here yet. Both imports need to be added.

The endpoint takes a `params` string, not a bare video id. I plan to Base64-encode the UTF-8 bytes of the id and pass the result through `str` so it is quoted into the body the same way the other requests quote their values. I will use `java.util.Base64` rather than pulling in another encoder, since the repository already relies on JDK classes like `StandardCharsets`. An unknown id or a song without a transcript should probably fail inside `post` when the server replies with an error status. I will not add a separate check for that, but I still need to confirm that `post` really throws in that case.

The reply is deeply nested. A list of actions each holds `updateEngagementPanelAction.content.transcriptRenderer.body.transcriptBodyRenderer.cueGroups`, each group holds `transcriptCueGroupRenderer.cues`, and each cue wraps a `transcriptCueRenderer`. The generated collections come back as raw objects, so every element has to be cast to its nested type. That makes the type names long, but it keeps the code honest about the structure. Any link in the chain can be missing. An action with a broken path, or a group without a renderer or cues, is skipped instead of failing the whole transcript. The same goes for a cue with no renderer or no text. On the cue renderer, the field names are unclear. From how they are used, `a` holds the text object, whose own `a` is the string, and `b` is the start offset in milliseconds.

For the timestamp, minutes are `ms / 60000`, seconds are `ms / 1000 % 60`, and hundredths are `ms % 1000 / 10`, so milliseconds are truncated rather than rounded. Each part is printed with `%02d`. Minutes past 99 simply print wider. I format with `Locale.ROOT` so the digits stay ASCII whatever the device locale is, because the lyrics parser expects that. Lines are joined with a newline and there is no trailing newline, matching the LRC form the lyrics code reads.

A test should check the formatting against a stub reply: a cue's offset should turn into the exact `[mm:ss.xx]` prefix followed by its text. It should also check that cues from several groups come out in order, one per line, that skipped cues do not leave blank lines, and that an unknown video id comes back as a failure.